Java code reading our Moshi-generated data classes, such as ExplorerWordsCategoryData and its nested Category, has to go through getters like getClassifyId(). We want these models to expose plain public fields, so Java callers read them directly and the models behave the same across the codebase.

Right now ExplorerWordsCategoryData declares id, classifyId, classifyName, wordType and categoryList as ordinary constructor vals. The nested Category does the same with categoryId and categoryName. Kotlin compiles each of these to a private backing field plus a getter, so Java sees methods and not fields. I'm marking every constructor property @JvmField, which turns them into public fields with no accessors. Each keeps its @Json name, so the serialized names stay the same. The default of 0 for id also stays. The other model classes are getting the same treatment, so these should match them.

Java call sites still using getClassifyId() or getCategoryList() will stop compiling and have to switch to field access. Kotlin callers are unaffected. A test should check that the generated adapter still round-trips a payload with a nested categoryList, and that a missing id still defaults to 0.